CreateSearchResult's static type lookup no longer matches the current compiled schema. It resolves a handle that the packaged type system no longer provides, so its Factory methods and parsing work from the wrong type or fail. It needs to line up with the current schema resources again.

Right now CreateSearchResult.type calls typeSystemForClassLoader on the class's own loader with the type system name s6474F5B8497B637914D1A72645C85445. It then resolves the handle "createsearchresult8d91type". That handle has to match a name in the packaged schema resources, and the schema's handle for this type is now "createsearchresult1e7dtype". The type system name stays the same, so only the handle string needs to change. I keep the loader and the field declaration as they are. Hand-editing the handle is a narrow fix. Rebuilding the bindings would regenerate everything, but I only need the interfaces to agree with the resources already in place.

The same drift affects the sibling types that share this loader and type system: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and the rest. They all need their handles updated together, or types resolved through each other will mismatch. A test should load CreateSearchResult.type and assert it is non-null. It should also parse an instance through the Factory and check that schemaType() equals CreateSearchResult.type.